Right-clicking one of our water creatures with a water bucket currently seems to scoop it up, even though none of them has a bucket item of its own. The creature disappears and the player's water bucket is replaced or lost. This affects the sea rope, blanket fish, hiserpin, aquatic amira, huser, emiter, sea taser, fly fish, klumber, ener, electric worm and aquatic alpaca. Using a water bucket on any of them should leave the creature in the world and keep the water bucket in the player's hand.

These water creatures probably inherit the vanilla fish interaction. When a player uses a water bucket on one, it swaps the bucket for a "fish in a bucket" item and removes the entity. The mod defines no bucketed form for any of them, so the result is wrong whichever way it plays out. The player ends up with a vanilla or empty bucket item, and the creature is gone for good. I still need to check which of the twelve classes extend the fish base class and which reach this path some other way.

I could override only the method that supplies the bucket item, but that probably still lets the shared handler remove the entity and use up the water bucket. The cleaner fix is to make these creatures skip bucket pickup entirely when the held item is a water bucket, and let every other interaction run as before. If several classes share a common parent, the override belongs there. Otherwise each entity class needs its own. I have to watch for any creature that has a deliberate interaction of its own, so that only the bucket case changes.

The regression test covers all twelve types in one loop. For each type it spawns a player holding a water bucket, places the creature 1.5 blocks away, and calls the initial interaction with the main hand. It then asserts two things: the creature is still alive, and the main-hand item is still the water bucket. Each iteration moves 10 blocks along x, starting at 33700, so the runs don't interfere, and it removes both entities afterwards.